In ObserveCategoriesUseCase, the local names in createObservable do not match what the values hold. The base profile flow is called "settings", and the flow of profile id strings is called "names". The comment about flatMapLatest also talks about "settings" values. This makes it hard to follow which stream drives the category query. Renaming them to describe what each holds would make the pipeline readable without changing what it does.

Right now createObservable gets the store from the lazy provider and passes observeProfiles() through CategoryFlows.baseProfiles. It stores the result as "settings". It then wraps that in a Flow whose collect forwards through a StringExtractingCollector, and stores that as "names". That "names" flow is what categoriesOf receives together with dataSource. Neither name says what the value is. "settings" holds base profiles, and "names" holds the strings taken from them, which are probably profile ids. So I'm renaming them to baseProfiles and profileIds. I'm also changing the flatMapLatest comment so it says a new profileIds value cancels the running category query.

This is a rename only. Every other part of the pipeline stays exactly as it is: the provider call, the collector, the FlowTransform with its 26 and FlowEmitterMarker, and the error handling. Both variables are local to the method, so no other code is affected. Existing use-case tests should keep passing with no changes. If anything is worth pinning down, it is that a new profile id emission still cancels the previous category query.